When the phone is on silent or vibrate and the silent-mode reminder is turned on, the athan should still sound at prayer time. At present it does not when stop-on-call is off, so users who chose the reminder get no audible athan. It should play unless stop-on-call is on and a call is in progress.

In startAthanSound, a non-normal ringer with isSilentModeReminderEnabled true only ever starts the player inside the isStopReminderOnCallEnabled branch. With stop-on-call off there is no else, so nothing starts. The player is not released either, and the volume observer stays registered. Within the stop-on-call branch both arms call mediaPlayer.start(), so an ongoing call never actually stops the athan. I'll add the missing else that starts the player and make the call-ongoing arm release it. I'll also record whether the athan really started. After handlePrayerNotification, if it didn't start, I unregister the volume observer so it doesn't stay registered with no sound playing. The doc comment on startAthanSound needs to describe the new behaviour.

The test sets the ringer to RINGER_MODE_SILENT and initializes the shared MediaPlayerHelper, as happens once the alerts screen has been opened. It then fires the AthanReceiver alarm and asserts that the athan sounds. It probably relies on the reminder-on and stop-on-call-off state set up by scheduled(), which still needs a look.